The flip animation in FlopAnimView keeps running after the view leaves the screen, with animators and delayed handler messages still firing. It also misbehaves when there are no entries to show. It should stop cleanly when detached, pick up again when reattached, and do nothing when the list is empty.

Today startAnim starts visToInvis, resets position to 0 and calls setData. The cycle keeps itself going through animator listeners and myHandler messages, for example sendEmptyMessageDelayed(2, 2000). Nothing ever cancels the animators or clears the handler. Once the view is detached, the loop keeps running against a view that is off screen and probably leaks it through the handler. Calling startAnim with an empty list is also risky: setData probably indexes into list, so an empty list likely fails. I return early when list is empty.

I want a resume only when the animation was actually running, so I need two flags. started is set in startAnim, after the empty check. In onDetachedFromWindow I set paused from started, cancel both animators and call removeCallbacksAndMessages(null) on myHandler. In onAttachedToWindow, if paused is set, I clear it and restart visToInvis. I do not reset position there, so the cycle carries on from where it was. I need to confirm that cancel() does not trigger onAnimationEnd listeners that post new messages after the handler is cleared. A test should detach mid-cycle and check that no more messages arrive, then reattach and check that the animation resumes. It should also check that startAnim with an empty list does nothing.